Several view classes, including LiveVideoPlayer's init and the volume, brightness and seek popups, still write explicit casts on every findViewById call. Recent compile SDKs make these lookups generic, so the casts are redundant, clutter the code and trigger IDE warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In LiveVideoPlayer.init every view lookup is wrapped in a cast: the FrameLayout for surface_container, the ImageViews for back, toup, play, refresh and full, the LinearLayouts linBottom and linError, and the TextViews tvProportion and tvReplay. Since findViewById became generic, the return type is inferred from the field the result is assigned to, so each cast adds nothing. I'm dropping them so that only the bare assignment remains. The field types are unchanged and still fix what comes back, so any mismatch between a field and its layout view still fails at runtime exactly as it did with the cast.

The popups VolumePop, BrighnessPop and SeekPop have the same pattern on contentView.findViewById, so I'm cleaning them in the same pass to keep things consistent. SeekPop's progress calculation divides by duration, which goes wrong when duration is 0. That is a separate issue and I'm not touching it here. The one thing to confirm is that the compile SDK is new enough for the generic signature; without it, dropping the casts won't compile. A compile, plus a quick launch of the player and each popup, covers it, since nothing else changes.